The suspend lambda class for the visitor tracking trigger has a backtick-quoted name full of dollar signs, `ChatViewModel$initiateVTSTriggerApi$2`. It is awkward to read, search for and type, and its style differs from ordinary class naming. It should get a plain, descriptive Kotlin class name, in line with the sibling ChatViewModel lambda and continuation classes being renamed alongside it. Behaviour must not change.

Today the class is named `ChatViewModel$initiateVTSTriggerApi$2`. It captures chatViewModel, customActionName, hasCustomChatId, acknowledgementKey and ignoreDepartmentValidation. Its create method builds a fresh instance with those values and the passed continuation, stores it in a local variable, and returns that variable. invoke casts the result of create back to the same quoted type and calls invokeSuspend with Result.success(Unit). The only problem is the name. Every reference has to be backtick-quoted, and the `$2` suffix tells a reader nothing about what the class does.

I'm renaming it to ChatViewModelInitiateVtsTriggerLambda, which follows the pattern of ChatViewModelInitiateTriggerLambda, ChatViewModelJoinLambda and the other classes getting the same treatment. Inside the class, the constructor call in create and the cast in invoke both need the new name. While I'm in create, I'll return the new instance directly instead of going through the temporary. The arguments and their order stay the same, so each invocation still gets its own copy of the captured state. I still need to search the project for any other reference to the quoted name, most likely wherever ChatViewModel launches this lambda, and update those too. A test should confirm that invoke still runs on a fresh instance, that the captured fields carry over unchanged, and that the trigger flow behaves as it did before.